The field that holds the path of the cropped image is spelled "sheariamgepath", with the letters of "image" transposed. The misspelling appears in the image-handling activities, including the manager detail screens and the "newly increased" screens, and in the matching shared field on CApplication. It makes the name hard to search for and easy to mistype. The wanted outcome is that every occurrence reads as "shear image path", including in comments. Album, camera, crop and save behaviour must stay exactly as it is now.

In ManagerTaxEnvironmentDetail, each image-picking activity keeps a private string that starts empty. When a photo comes from the album or the camera, the activity builds a name from avatorpath, "qmimage", the current millisecond time and ".jpg". It stores that name in the field and copies it to the static field on CApplication, then calls ImageUtil.getimage with the source path and that target. Later, getImageToView falls back to the CApplication value if the instance field is still empty, then writes the cropped bitmap there as PNG. The only problem is the misspelled name. The logic itself stays as it is.

Because the instance fields and the shared static carry the same misspelling and are assigned to each other, I rename them together as shearimagepath. Renaming only the private fields would leave the two spellings out of step. Renaming only CApplication's field would break compilation in every activity that reads or writes it. So I change the declaration on CApplication and every reference in this activity: the empty check, the FileOutputStream target, and both the album and camera branches. I also change TaxNewlyIncreasedActivity, BankNewlyIncreased, ManagerOfficeDetail and ManagerBankDetail, including comments that mention the old name. Other files probably use it too, so I search the whole project for "sheariamgepath" until nothing is left. I also need to check whether anything reaches the field by its name as a string, for example through reflection, because the compiler would not catch that.

No behaviour should change. The default stays "", the path pattern stays the same, and the fallback order stays the same. A check should confirm that the project builds with no remaining occurrences of the old spelling. A quick run of the album and camera flows should show the cropped image still written to avatorpath under a "qmimage" name. A second crop should still pick up the CApplication path when the field is empty.